The code in the timeline adapter's traffic widget setup and in the main activity and its base activity declares several local variables that are computed or looked up and then never read. These produce unused-variable warnings and make the code harder to read. Clean this dead code up without changing behavior.

When the adapter builds a FLTrafficViewHolder, it computes `width` from `FLUtils.getValueInDP(this.activity, 6)`. Inside the null check on `widgetTrafficTopView` it also computes `height` for 165dp. Nothing in that block reads either value afterward. The activities have the same problem. `currentFragment` is fetched from `historyFragment` just before `setCustomAnimations` in both back-navigation paths and before the `requestCode` switch, and `parambtnClose` is built next to `params`. None of them are used. I'll simply delete them rather than try to wire them into something, because the existing logic clearly never needed them.

The main risk is side effects. `getValueInDP` probably only does a conversion. `historyFragment.get` runs only under checks that are visible nearby: `size() > 0` in the main activity, and in the base activity it is followed by a `remove` of the same element. So dropping these reads should not change control flow. The only likely check is that the project still compiles and the widget and back navigation behave exactly as before. No new test is needed.